The tab item card, like the other flexible-layout cards around it, takes its layout context as a parameter of type `com.huawei.flexiblelayout.a`. A one-letter type name says nothing to anyone reading or extending these cards. The layout library's context type is now `FLContext`, and the card's overrides and its abstract controller factory need to use that type. Otherwise they no longer line up with the base card methods and subclasses cannot build against them.

Today TabItemCard imports `com.huawei.flexiblelayout.a` and uses it as the context parameter in `buildChildView`, `buildView`, `setData`, `unbind` and the abstract `createTabController`. The context type these cards are given is now `FLContext`. The base card class probably declares these methods with `FLContext` as well, so every `@Override` here has to match. The fix is to swap the import and each parameter type. There is no behaviour change: `buildView` still creates the tab controller before anything that needs it, `setData` still calls super and clears earlier bindings, and `unbind` still calls super and keeps the handler reference. I am not adding a bridge or adapter, and I am not keeping overloads that take the old type, because that would leave two context types in use. The shorter import plus `FLContext` keeps this file consistent with the sibling TabContentCard, which also imports `com.huawei.flexiblelayout.FLContext`.

`createTabController` is abstract and protected, so every concrete subclass has to change its override signature too. I still need to find those subclasses. FlowList, TabsCard and TabContentCard get the same rename, and TabsCard's `instanceof TabItemCard` check is unaffected. The real test is that everything compiles with every override still resolving. Beyond that, a smoke check that a tabs page still builds, binds and unbinds would confirm nothing shifted.